The spread/scale card carousel misbehaves in several ways. Depending on which setup path runs, the per-screen-size card counts can stay at zero. The carousel's start/end positioning inside its root container probably never takes effect. In RTL with spread settings enabled, the starting card is only right when the item count divides 100 evenly. On RTL, every page change overwrites the internal current position with its mirrored value. The carousel should open on the intended card for any item count, honour its layout constraints, and keep its position consistent across rebuilds.

Four problems in this view look related. The fields littleCardInLargeMode, littleCardInMiddleMode and littleCardInSmallMode have no initializer, so they stay 0 unless something sets them. Giving them the existing PRE_CAPACITY_DEFAULT_* values makes a sane card count the fallback. In the layout setup, the ConstraintSet gets its connections for spread_viewgroup, but I don't see it applied to uiplus_constraintroot, so the positioning probably never reaches the layout. I'll apply it right after the connections and before the target-position logic. The sibling SpreadRunScaleView has the same gap and needs the same call.

The RTL branch with SpreadSettings.enabled sets targetPosition to size*100 - 1 + 100, which is size*100 + 99. Modulo size that gives 99 % size. That equals size - 1 only when size divides 100: it works for 4 items but gives 0 for 3. The goal is a page that maps to the last item, which is then mirrored to item 0. So I'll use size*100 + size - 1, which is always size - 1 modulo size. For 4 items that is 403, and I'll fix the comment to match. I'm keeping the branch that clears the static flag, since that is existing behaviour shared across instances.

In the page-change callback, the RTL branch writes the mirrored index back into currentPosition before calling onPageSelect. That member is also used when the view rebuilds and computes targets, so it gets corrupted on every RTL selection. A local selectedPosition for the mirrored value leaves currentPosition as the raw modulo result. Tests should check four things. The RTL start target is congruent to size-1 for sizes 3, 4 and 5. The listener receives mirrored indices in RTL while currentPosition stays unmirrored. The default card counts are non-zero without explicit setup. The constraints actually take effect on the root.